The Wi‑Fi Direct Wi‑Fi list screen drives its pull-to-refresh layout through cryptic single-letter calls (`J`, `u`). This makes the code hard to read and ties it to unclear method names. It should use the refresh library's readable API for setting the header and finishing a refresh. The screen's behaviour should not change.

In WiFiDirectWiFiListActivity, setup calls `smartRefreshLayout.J(new CommonRefreshHeader(this))` to install the header. `finishRefresh()` clears `scanInProgress` and then calls `refreshLayout.u()` to stop the animation. These names are unclear. The discovery fragment is moving to SmartRefreshLayout's named methods, with `setRefreshHeader` for the header and `finishRefresh` to end a refresh, and this activity should match. So I swap `J` for `setRefreshHeader` and `u` for `finishRefresh`. Both serve the same purpose as the calls they replace, so the behaviour should stay the same.

I leave `refreshLayout.I(this)` alone for now. It probably registers the refresh listener, and converting it means changing how the activity implements that listener interface, as the fragment does with `OnRefreshListener`. That needs its own look. A test should confirm that the header appears on pull, and that calling `finishRefresh()` after a scan stops the spinner and resets `scanInProgress`.